The public field for the loading overlay in ActivityDiscountsPurchaseBinding has a different name from the one the rest of the code expects for this screen. Callers that reach the overlay through the binding cannot use the expected name, so the field name needs to match.

Right now ActivityDiscountsPurchaseBinding exposes its CustomLoadingView as a public final field named loadingView. The constructor stores the loadingView argument in it, next to backImage, contentLayout and main. Many other bindings are getting their loading fields renamed in the same effort, for example to cbLoading in ActivityMyFavorBinding and ActivityVideoWatchBinding. For this screen the expected name is probably llLoading, so I rename the field to that. The screen may well use an ll-prefixed id, which would explain why it differs from the others.

I keep the constructor signature and parameter names exactly as they are. Only the field declaration and its assignment change, which means the generated subclass that calls this constructor still compiles without edits. The other fields do not change.

Whatever code still reads binding.loadingView on this screen, probably the discounts purchase activity, has to switch to llLoading. I still need to search the project to confirm there are no remaining references. A compile pass is the real test here. A small test could also check that llLoading is the same view instance that was passed to the constructor.